The parcel creators, IntValueCreator among them, read through a helper whose method names differ from creator to creator. The same operations go by names like readHeader, readObjectHeader and validateObjectHeader. They should read through the standard SafeParcelReader with its usual names, so that all creators behave and read the same way.

Today IntValueCreator calls ParcelReader.readObjectHeader to get the end position of the object. It loops until the parcel reaches that position, taking the field id from the low 16 bits of each header. It reads field 2 with readIntField, skips any other id with skipUnknownField, and closes with finishObjectHeader. Other creators do the same work under different names, such as readHeader, skipField and ensureEnd. The helper's naming is inconsistent, and every call site has to guess which spelling it uses.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one for one: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. I'm not changing the reading logic. Value still defaults to 0 when field 2 is absent, and unknown ids are still skipped. The same rewrite goes through the other creators, with createString, createParcelable and createStringArray where they apply. Whether ParcelReader can then be deleted still needs a look. A test should round-trip an IntValue with and without field 2, and with an extra unknown field, and check that the result matches.